In the message center screen, loading another page of messages resets only part of the edit state. The list can keep showing selection checkboxes, select-all state, and the bottom action button. After a delete, the next page load can also use a stale paging offset. Any page reply should leave the screen fully out of edit mode, and paging should continue from the messages that remain.

When a page reply arrives, the handler sets isEdite to false, per its comment that any page reply leaves edit mode off. It leaves isAllEdite and editState alone, does not tell mInfoCenterAdapter to stop editing, and keeps buttomBtn visible. The flag says "not editing" while the adapter and bottom button still act as if editing. I'll reset isAllEdite and editState, call mInfoCenterAdapter.edit(isEdite), and hide buttomBtn, so the flags, list and button agree after every page reply. I'll reset them in that handler rather than in each caller, because more than one path leads to a page load.

On a successful delete ("0"), the code calls updateMsg(), which probably removes the deleted items from msgCenterLists. pageOffset is not updated, so the next request would skip messages that moved up. I'll set pageOffset to msgCenterLists.size() after updateMsg() and before updateUI(), so it counts the items that remain. The test should delete some items and then load more, checking that no messages are skipped or repeated. A second test should load a page while in edit mode and check that checkboxes and the bottom button are gone.